Several custom views, including RefillItemView, read their XML attributes by hard-coded positions such as 0 and 1. These positions quietly break when a styleable's attribute order changes, and then titles or icons come out wrong or missing. Attribute lookups should hold up regardless of declaration order.

Right now RefillItemView's setupAttrs calls getString(1) for the title and getDrawable(0) for the icon on the TypedArray from obtainStyledAttributes with R.styleable.RefillItemView. Those numbers are positions in the generated styleable array. The build probably orders that array in a way that does not have to match how the attrs are written in XML, and the order can shift when someone adds or renames an attribute or when another library defines one with the same name. If it shifts, the title would come back null and the icon would read from the wrong slot, with no error at build time. The same pattern appears in SettingsValueItem, SensorIconView, SettingsItem and the delta text input view.

The fix is to use the generated constants, R.styleable.RefillItemView_refill_title and RefillItemView_refill_icon. That ties each lookup to the attribute's name, not its position. I am not reordering declare-styleable to fit the literals, because that would still break on the next edit. The null check on src and the fallback defaults in getInt stay as they are. A test should inflate each view with its title and icon set in XML and check that the text and the compound drawable come out right.